On the download management screen, the checkbox on the first header row, the one above the tasks still downloading or paused, picks the finished downloads instead. A paused or in-progress task therefore cannot be picked from its header and deleted through the undo bar. The first header should pick or clear the downloading tasks, and the other header the downloaded ones. The screen should also keep working when its view is torn down and built again: one refresh loop per view, and a list adapter that belongs to the current view, not the old one.

Right now every header row in the download list gets the same click handler, and it calls selectAllDownloaded with the box's state, whatever the row's position. The comment even says either header picks only the downloaded items. So ticking the header above the downloading section adds the finished items' URLs to m_deleteSet and leaves the in-progress ones untouched. The per-row checkboxes in both sections write to m_deleteSet directly from the UI thread. The refresh thread probably reads that set under lock_refresh, so those writes race with it.

For the header, I branch on position. Row 0 walks ing_map's values and adds or removes each info's getUrlstr. Every other header keeps calling selectAllDownloaded. I would rather not add a second helper beside selectAllDownloaded for a single loop. I also want the walk over ing_map inside synchronized (lock_refresh), because the poller probably rebuilds ing_map in mainRefreshData, and iterating its values while another thread changes it could throw. The two per-row handlers get the same lock around their add or remove, so every write to m_deleteSet goes through one monitor. showUndoBar and notifyDataSetChanged stay outside the lock, so the UI work never waits on it.

The second problem is the lifecycle. onActivityCreated starts a thread that loops while isLive, and only onDestroy clears isLive. If the view is destroyed and created again while the fragment lives on, say on a back stack, a second thread starts and the first never stops. The adapter field also still points at the one built for the dead ListView. I capture getView() before starting the thread and loop only while isLive holds and getView() is still that same view. An old loop then exits on its next check once a new view replaces it. Setting adapter to null in onActivityCreated should make the next refresh build a fresh adapter for the new list. I still need to confirm that the refresh path really creates one when the field is null, and doesn't just skip the update.

Edge cases: an empty ing_map leaves the set unchanged, which is fine. Unticking the header removes only the downloading URLs, so picks in the downloaded section survive. getView() is read from the background thread, but it only compares a reference and never touches views. A refresh may still be in flight for the old view when the loop check fails. That costs one stray refresh, not a second loop.

A test should start a throttled download, pause it, and open the manage screen on the download page. Clicking the first header's checkbox should tick the paused task's row checkbox. Pressing the undo bar button should then delete that task, so its name leaves the list. Destroying the activity at the end also stops the poll.